The hand-written GraphQL response adapters, such as TargetLinkAdapter for Thumbnail, still build on our in-house network layer. That layer supplies their JSON reader and writer, the execution context, the adapter interface and the nullable string adapter with its read and write extensions. We want these adapters to run on Apollo Kotlin's API types so the old layer can be retired. Parsing and serialization behaviour should stay exactly as it is today.

TargetLinkAdapter reads url and label into a Thumbnail. It takes keys in either order, breaks out of the loop on anything it does not know, and leaves unset fields null. Its toJson writes the url name and value, then the label name and value. Today it imports JsonReader and JsonWriter from app.network.json, and ExecutionContext, ResponseAdapter, nullableStringAdapter and the read/write extensions from app.network.request. The goal is to drop that dependency. I don't want to touch every signature, so I'll import Apollo's CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and NullableStringAdapter as nullableStringAdapter. With those aliases the override signatures and the selectName loop keep their current form. The only body edits are the call sites: read becomes fromJson and write becomes toJson, because the old extension imports go away.

The same migration applies to sibling adapters: UrlLabelAdapter, InvoiceAdapter, LinkAdapter4, LinkAdapter10 and UrlAdapter2. Some of them go through Adapters.nullableStringAdapter, and one uses fromResponse/toResponse. Each gets the same import swap, and all but UrlLabelAdapter, which keeps the nullableStringAdapter alias, call NullableStringAdapter directly. Other files that use the old package probably still need a check. Apollo's selectName has to behave like the old one and return an index outside 0 and 1 for unknown names or the end of the object. Tests should check three things: either key order gives the same Thumbnail, a missing key leaves that field null, and toJson writes url before label with nulls kept.